In the WeChat Pay branch of the payment screen, the local web service client variable is misspelled `wxpaySevice`. This sits next to the correctly spelled `alipayService` and makes the code harder to read and search. It should be spelled properly, with no change in behaviour.

When `payType` is 1 and WeChat is installed, the code declares a local `WebServiceClient` named `wxpaySevice`. It builds that client against one of two endpoints depending on the "iServer" preference. Then it attaches `Pay.this` as the listener and executes it with `wxParams`. The name is a typo, and it clashes with the sibling `alipayService` in the else branch. Anyone grepping for "Service" misses it.

I am renaming it to `wxpayService` at the declaration, at both assignments in the if/else on "iServer", and at the `addListener` and `execute` calls. The variable is local to this block, so nothing outside the method can refer to it and no other file needs to change. The constructor arguments, URLs, the "WxPay" method name and the parameters all stay exactly as they are. This is purely a readability fix. No test should need updating. A build confirming that every use was renamed is enough, since a missed one would fail to compile.